The hub and Zigbee handling in ZigbeeUtilityAction is cluttered with explicit casts to Data and String on values whose types are already known. This makes the code noisy and can hide real type mistakes. The behaviour should stay exactly the same, just expressed with the declared types.

Right now action() checks that hub.getData() is present and that the data's Zigbee EUI is present. It then reads the EUI and pushes an InsecureRejoinFragment built from the hub's location id and that EUI. Both reads cast the optional's contents, first to Data and then to String. This probably means the optional was once treated as raw or untyped. If getData() and getZigbeeEui() return typed optionals, the casts do nothing, and the Data import exists only for them. I'll drop the casts and the import instead of adding a local variable, keeping the logic the same.

The condition and its short-circuit order stay as they are. Without data, or without an EUI, the tap still does nothing. I still need to confirm that the getter signatures are generic, because otherwise the code won't compile without the casts. The same cleanup of redundant casts is going on in other classes as well. A test should check that the fragment is pushed with the right location id and EUI, and that nothing happens when either value is absent.